When the test driver starts a new activity on top of another, the activity underneath is only paused and is never stopped. When the top activity later finishes, the one below is resumed without a restart. Real Android stops covered screens and restarts them on return. Tests that depend on onStop/onRestart behaviour (saving state, releasing resources) therefore see an unrealistic lifecycle. The driver should mirror the platform.

Right now, launching an activity builds a controller with Robolectric.buildActivity. If the current top entry is resumed, it pauses that entry, pushes the new Entry and calls setup(). Nothing ever stops the activity below, so it stays PAUSED. In the finish path the removed entry gets stop().destroy(), and the new top is simply resumed, which only made sense because it had never been stopped. I want the activity below to be stopped once the new screen is actually up. That is only correct if the new activity became the current one and is not finishing, since an activity that calls finish() in onCreate never covers anything. I'll also check that the one below really is PAUSED through ActivityLifecycleMonitorRegistry, so I don't call stop() on something that wasn't paused.

Because a covered activity can now be STOPPED, the return path has to call restart() before resume() when its stage is STOPPED. If it is merely paused, as in the finish-immediately case, resume() alone stays correct. Tests should pin down three things: A→B leaves A stopped, finishing B restarts and resumes A, and a B that finishes in onCreate leaves A just paused before it resumes, never stopped.